The combined-matrix getters give one element too many. getEncodedYMatrix, getEncodedUMatrix and getEncodedVMatrix each begin their output with a null slot. getDecodedYMatrix, getDecodedUMatrix and getDecodedVMatrix each begin with a stray zero. Anything that walks the encoded tokens hits a null first. Decoded streams come out one value longer than X*Y blocks of data, so every later position is off by one. The combined arrays should hold exactly the per-block contents in block order, with nothing in front, so that callers get clean streams without having to strip a first element.

Each of the six combined getters builds its output by appending every block's array, looping i over X and j over Y, onto an accumulator. The encoded getters append StringY/StringU/StringV through addTwoArraysOfStrings. The decoded getters append RldY/RldU/RldV through addTwoArraysOfShorts. The trouble is where the accumulator starts. It begins as a length-1 array, new String[1] or new short[1], so the default null or zero in that slot becomes the first element of the result. The doc comments even spell this out: 1 plus the sum of the token counts, or 1 + 64*X*Y for the decoded case.

The fix is to start each accumulator as an empty array. The result is then just the concatenation of the blocks. I could instead keep the length-1 start and copy from index 1 at the end, or skip element 0 in callers. Both are extra work that only hides the real cause. Starting empty is the smallest change and keeps the append loop as it is. The doc comments that describe the leading slot go away, because they would now be wrong. The comment noting that each append copies the whole array still holds, and I leave the quadratic copying alone. This change is about correctness, not speed.

I should confirm that addTwoArraysOfStrings and addTwoArraysOfShorts handle a zero-length first argument. If they simply size the result as the sum of both lengths and copy, they will. If X or Y is zero, the getters now return an empty array instead of a one-element one, which is the honest answer. The decoded getters also store their result in returnRLY/returnRLU/returnRLV, so anything reading those fields sees the shorter length too.

Callers probably compensate for the extra slot today, for example by starting at index 1 or subtracting one from the length. Those need a look and must be adjusted together with this change, or they will now drop real data. A test should build a small grid, such as 2 by 2 blocks. It should check that each encoded result's length equals the sum of the block token counts, that each decoded result has 64*X*Y entries, and that the first element equals block (0,0)'s first element with no null or zero in front.